In the claim live detail history screen, two details show the wrong thing. When the state is "NOTIFY", the note button opens messages for the id passed in the "task_id" extra instead of the task actually being displayed. Also, when a claim is present, the task's data can blank out the cause-of-loss text with an empty accident detail. Notes should open for the displayed task, and an empty task value should not wipe an existing cause of loss.

Right now, under stateTrack "NOTIFY", the code calls note.navigateToMessage(taskId), and the comment admits taskId holds the "task_id" extra, not taskCurrent's id. Those can differ, so the note screen can open the wrong thread. I'll pass taskCurrent.getTaskId() and rewrite the comment to say so. The button is still only touched for "NOTIFY". I'm assuming taskCurrent is non-null on this path, since the same method already calls taskCurrent.getTaskPoint() a few lines up; that's worth confirming.

For the cause of loss, the code calls setText with Utils.stringNotNull(data.getClaim_accident_detail()) no matter what, so an empty value erases text. That text is probably filled from the claim elsewhere in the class; I still need to check that. I'll compute the string first and set it only if claim is null or the string isn't empty. With no claim, behavior stays as it is today, including setting an empty string. The other fields keep being set unconditionally. Tests should check that under "NOTIFY" the button uses the displayed task's id even when the extra differs. They should also check that with a claim present, an empty accident detail leaves the cause text unchanged while a non-empty one replaces it.